Some screens in the app call the alert dialog helper by names it does not have: showDialog, show, showConfirmDialog and showMessageDialog. The progress helper likewise lacks showProgress, showLoading, dismiss and dismissProgress. These calls should work by those names and behave exactly like the helpers' existing two-button, one-button, show and hide dialogs, so those screens compile.

AlertDialogUtil already builds two-button dialogs in showTwoButtonMessage, which takes a title, message, confirm text and callback, and cancel text and callback. It builds a single-button dialog in showMessageWithCallback. Some screens call the same helpers under other names, so they fail to compile. I want thin public wrappers that forward their arguments unchanged. showDialog, show and showConfirmDialog each go to showTwoButtonMessage. showMessageDialog goes to showMessageWithCallback. I won't copy the builder code into each of them, because copies would drift apart over time.

ProgressUtil gets the same treatment. showProgress and showLoading forward to show. dismiss and dismissProgress forward to hide. The CustomProgress, IDialog and IDeviceHelper classes those screens import also need to exist. I still need to check whether any call site passes its arguments in a different order than my parameters expect. A test should confirm that each wrapper hands title, message, button texts and callbacks through in the same order as the method it wraps.